The Java observer that handles the active reservation details screen no longer compiles against its fragment. It refers to members the fragment doesn't have, such as a navigation source, reservation args with a returnToDashboard flag, a cancel dialog, latitude and longitude, a cancel-by time and a bind method. Several of the fragment members it needs are private or internal, so Java can't reach them. The observer should work with the fragment's real state: navigation arguments, location, cancel deadline, ids, dialog and alert list. Until then the screen can't be built.

The fragment keeps its state in Kotlin properties. navArgs, locLat, locLong, primaryButton, providerId, confirmationId, cancelDateValue, mBookingDetailsPayloadResponse, mParkingAlertNotificationAdapter and displayedAlerts are all private, and dialog is a plain public var. Java sees dialog only through a getter and setter. scheduleAlerts and showAlertDuration are internal, so from Java they carry mangled names. showCancelDeadline and updateCancelVisibility are private. ActiveReservationObserver is Java and reads and writes these as fields. It also uses names that don't exist on the fragment at all: navigationSource, getReservationArgs().returnToDashboard, cancelDialog, latitude, longitude, cancelByLocalTime and bindReservationDetails. So the problem is twofold: the observer uses the wrong names, and the fragment's members are hidden from Java.

I want the observer to keep its field-style access, so I'll expose the fragment's members in Java-friendly form rather than add Java getters. The nullable and plain vars (locLat, locLong, primaryButton, dialog) and the displayedAlerts list get @JvmField. Java then reads and assigns them as public fields, which is exactly what the observer already does. The lateinit properties only need private dropped, because a non-private lateinit already exposes its backing field. navArgs is a delegated val, so @JvmField can't apply to it; making it public gives Java getNavArgs(). The internal and private functions become public so Java can call them by their plain names. Rewriting the observer in Kotlin would also work, but it would touch much more code for the same result.

The observer then uses the real members. locLat and locLong replace latitude and longitude, and dialog replaces cancelDialog. cancelDateValue receives the cancel-by time. showCancelDeadline runs where bindReservationDetails was called. The returnToDashboard branch reads getNavArgs().getActiveBooking(), and the navigation-source check reads primaryButton. I should confirm that primaryButton and activeBooking really carry the meaning the observer's comments describe, not just that the names compile.

Edge cases: Java field access bypasses Kotlin's lateinit guard. If cancelDateValue were read before the observer assigns it, the result would be null, not an UninitializedPropertyAccessException. In the response path the observer assigns cancelDateValue before calling showCancelDeadline, so the parse sees the assigned value. String.valueOf on a null cancel-by time still produces the text "null", and showCancelDeadline passes that to dateFormat.parse. The comment notes that the response is stored only after showCancelDeadline runs, so that method must not depend on mBookingDetailsPayloadResponse. A null locLat or locLong still shows up as "null" in the navigation query, as the observer's comment says.

A test should drive the observer's cases against a fragment and check the results. The response case should set locLat, locLong, cancelDateValue, confirmationId and providerId and invoke showCancelDeadline. The cancel case should leave the dialog in fragment.dialog. The navigation case should build its URI from locLat and locLong. The dashboard branch should restart DashboardActivity when primaryButton is 2 or when the activeBooking argument is set.